The static flag in BoardActivity that records when the interstitial ad has stopped retrying is named interstitialReady. That reads as the opposite of what it means, so showInterstitial's check looks backwards. Rename it to say that loading gave up, with no change in behaviour.

Today onAdFailedToLoad counts consecutive failures. Once failCount goes above 3 it sets the static interstitialReady to true and resets the count. Before that, it schedules a reload 10 seconds later on the UI thread. showInterstitial shows the ad when it is loaded. Otherwise it calls loadInterstitial only if interstitialReady is set. So the flag really means "retries were abandoned, request again later," but the name suggests an ad is waiting to be shown. The comment above the listener already explains this, and the name contradicts it. I'll rename the field to interstitialGaveUp everywhere rather than inverting its meaning, because inverting would mean touching the logic and its default value. While I'm there, I'll rename the local Timer to retryTimer so its purpose is clear.

The test class refers to the field directly, so it has to follow. The @After reset has to clear the new name, and the assertions need updating too. Three failures must leave it false and the fourth must set it true. That pins down the exact threshold.